In EditNoteFragment, the field that holds the notes data-access object is misspelled "botesDAO". The typo makes the save logic harder to read and search for. It should be named consistently with its NotesDAO type, and saving behaviour must stay exactly the same.

The fragment keeps a private NotesDAO field that is spelled botesDAO. It is created in onCreateView from getActivity(). The save handler uses it too: updateNote runs with the "_id" argument when getArguments() is non-null, and createNote runs otherwise. Nothing is broken at runtime. The name is just a typo, and it hides the field from anyone grepping for notesDAO.

I'm renaming the field to notesDAO and updating every use of it: the declaration, the assignment in onCreateView, and the two calls in the save branch. The field is private, so no other class can refer to it and nothing outside the fragment has to change. If any other method in this fragment still uses the old name, it will fail to compile, so the build will catch a missed reference. The update-versus-insert check on getArguments() is untouched. No new test is needed beyond confirming that saving a new note and saving an edited note both still work.